When rebinding a phone number fails, the screen shows the server's raw result code as the toast text instead of a readable error message. The failure toast should show the same mapped message the app uses for that code elsewhere, so users understand what went wrong.

In RebindPhoneNumActivity's response handling, the non-success branch passes responseDto.getCode() straight to CommonUPlusgoUtils.showShortToast. As a result, the user sees a bare code. A comment there already notes that the next step maps codes through ExceptionHandler. That is the translation this branch skips. The fix is to route the code through ExceptionHandler.toastErrMessage, which probably looks the code up and toasts the matching text. This keeps messages consistent with other screens and avoids building a second lookup table here. I need to import ExceptionHandler and remove the now-outdated comment.

The success path, including finish(), stays as it is. What toastErrMessage does with a code it does not know still needs checking, so unknown codes do not produce an empty toast. A test should return a known error code from the stub backend and check that the latest toast shows the mapped message, not the code itself.